In the forex favourites fragment, the event-bus subscriptions for contract data, favourite changes and currency changes are tied to the fragment instead of its view. When the view is torn down and recreated, handlers pile up or touch a dead view. Subscriptions should end and restart with the view.

In MarketFavorForexFragment, the view-model LiveData is observed with viewLifecycleOwner, which the other favourites fragments already do. The bus bindings use `this`, that is, the fragment itself. Those bindings are the two WsContractDataEntity handlers (modes 1 and 2), the CoinCollectEntity handler (mode 0) and the HOTSCOIN_CURRENCY handler (mode 3). Because the setup runs each time the view is built, a fragment that goes to the back stack and returns keeps its old bus observers alive. It then adds new ones, so each event fires several times. Stale handlers may also reach for the destroyed view.

The fix is to pass viewLifecycleOwner to every bindEvent call here. The commodity, stock and TradFi fragments get the same change. Detaching the observers by hand in onDestroyView would also work, but it is easy to miss one. The two bindings on the same WsContractDataEntity key should both stay, since each has its own handler. A test should recreate the view and check that each bus event calls each handler once, and that nothing fires after onDestroyView.